The launcher's settings screen has a "finger effect" entry, but tapping it does nothing, so users cannot pick which touch effect the home screen draws. Tapping it should offer the available effects by name and remember the choice. Then the home screen can show the chosen effect the next time it comes back to the front.

Right now LauncherSetting wires dialogs to several preferences through onTap, such as the swipe-down gesture and notification badges. There is nothing behind "pref_finger_effect", so the stored value never changes. The catalogue of effects already lives in EffectItems, so I'll build the choices from EffectItems.getItems() and their getName(), not from a fixed string array. That way the list stays in step with whatever effects exist. The picker is a MaterialAlertDialogBuilder with setItems and the R.string.finger_effect title, like the other dialogs here. It writes the chosen name into the default shared preferences under "pref_finger_effect".

Storing the name instead of the index means whoever reads the preference has to resolve a name back to an effect. The launcher side probably needs a look to make sure it reloads that value on resume, not only at creation. A test should pause the home screen, pick an item from the dialog, resume, touch, and check what gets drawn. Index 1 (cute3) should give one particle and index 0 should give none, which proves the choice takes effect without a restart.